The checkout order overview screen has two local names that mislead anyone reading it. The formatted country name used in the address line is called `d`. The variable holding the first payment method that is GOOGLEPAY with provider "adyenPaymentMethod" is called `shouldShowGooglePay`, which sounds like a boolean but is actually a payment method object or null. I want these renamed so the code says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today the address block builds the country name with `Locale("", countryCode).displayCountry` into `d` and interpolates it after the postal code, city and optional Italian state. Further down, `shouldShowGooglePay` is the result of `firstOrNull` over `viewModel.paymentMethods`. It is then used twice: it is unwrapped with `let` to deserialize its `adyenPayload` into a `PaymentMethod`, and it is passed whole into `PaymentAvailabilityCallback`. Its name suggests a flag, so a reader could wrongly assume the callback gets a boolean.

I'm renaming `d` to `countryName` and `shouldShowGooglePay` to `googlePayMethodInfo`. `googlePayMethodInfo` separates the backend method record from `googlePaymentMethod`, the deserialized Adyen object next to it. I thought about dropping the nullable value and passing a real boolean, but the callback and the deserialization both need the object itself. So a pure rename is the right scope, and the existing comments still describe the logic accurately. Every use of each name has to change in step: the string template for the city text, and both the `let` receiver and the callback argument.

The same cleanup touches other files. In the item view activity, `disposable` becomes `itemPopup` because it holds an `ItemPopup`. A parameter `v` on `addRatingItem` becomes `ratingItem`. Any Kotlin caller that passes that argument by name would probably break, so that is worth a grep. No test should see any difference. Existing checks on the city line format, such as the Italian state suffix, and on Google Pay availability should pass unchanged.